The recent-calls state object that the presenter talks to has methods named as if it were a voicemail inbox: setEnabled, hasMessages, setIds, observeMessages, observeUnread, setCount, observeChanges. None of these names says what the method actually does. The worst case is the two setIds overloads: one marks calls as viewed, the other queues deleted call ids for sync, and the compiler picks between them by argument type. The methods should be named for their real behaviour, so that callers and comments stop misleading readers.

Right now the presenter calls unseenState.setEnabled(false) in applySelectionRule and setEnabled(true) after saveCalls in the delete path. toggleAutoSelect checks hasMessages(). When I look at the repository, though, setEnabled only writes syncingDeletedCalls and hasMessages returns that same field. So the "enabled/messages" wording hides the fact that this is a flag meaning deleted calls are being synced. The comments in the presenter repeat the misleading words ("disables unseenState", "reports messages"). Worse, the presenter's setIds(ids) resolves to the List overload, which stamps viewedAt "?" on matching calls. The ArrayList overload instead adds to the deleted-id sets. A caller who changes a variable's declared type would silently switch to the other behaviour.

I'm renaming on the VoicemailService interface itself rather than wrapping it. Adding wrappers would leave both sets of names alive. The new names are setSyncingDeletedCalls, isSyncingDeletedCalls, markCallsViewed, addDeletedCallIds, startDeletedCallsSync, getRecentCalls, fetchRecentCalls and the missed-recents counter accessors. Splitting the setIds overloads into two distinct names removes the dependence on the compile-time type. Behaviour must not change: the field writes, the "?" marking and the sync snapshot all stay as they are.

Every implementor and caller has to move together. That means the repository, UnseenRecentsFilter, RecentIdsCommand (its comment about null recentIds too) and the repository test. Other callers probably exist and still need a search. In the presenter I'm rewriting the comments so they talk about the syncing-deleted-calls flag. The existing test should keep passing unchanged apart from the renamed calls: three calls are fetched, id 2 is deleted and synced, and two calls remain, with Bob Example first.